The player view's public method `showClarityMenu` never shows a clarity menu. It picks a clarity and starts the current playlist from its saved position. The detail page calls it when switching videos, and the no-network retry runs it too, so every caller reads as if a menu should pop up. Please rename it to say what it does, and keep the behaviour exactly as it is.

Right now `showClarityMenu` sets `selectedClarity` from `selectClarityIndex()`. It then branches on whether the playlist has a contId, falling back to the first video when there is none. Its job is to start playback from the position that `releasePlayer` stored under `positionKey()`. The retry listener on `noNetContainer` calls it, and so does the detail activity after `setVideo`. The name is misleading: a reader expects UI, not a playback restart. The inline comment by the listener even has to explain that "retrying reruns showClarityMenu" to make sense. I'll rename it to `playFromSavedPosition` and leave the body alone. Adding a second method with the right name and keeping the old one as an alias would leave two public names for one thing. The misleading one would also stay in use.

The rename has to reach every caller and every mention. That means the click listener and its comment in this view, plus the Javadoc on `releasePlayer` and on `positionKey`, which refer to it by name. Outside the view, the detail activity calls it, and so do the two calls in the playback test. I should probably search the project for any other callers of the old name. Nothing about behaviour should change. The existing test already pins the resume behaviour: release, set the same clip, play again, and the position is at least 20000 after idling. It only needs the new name.